Several names in the building code say the wrong thing, which makes it hard to read and easy to break. The field holding a building's current hit points is named like a vertical position, and so is its cap. A sprite-frame array is named as sounds, and its loader is named as if it loads audio. The shared ground-line constant has a name that says nothing. The same kind of confusion shows up in neighbouring classes. I want names that say what each value holds, used the same way in every file, with no change at all to gameplay.

In Building, curY and maxY are not coordinates at all. The constructor sets both to a hit-point total, such as 4000 + levelIndex * 500 for subtype 1, or config[2] * 250 plus a killCount or bonusCounter2 term for the others. The damage routine subtracts from curY and destroys the building when it reaches zero or below. The gauge draws MMain.percent(135, curY, maxY), and raiseMaxHp raises maxY by 10% and lets update() refill curY by 10 per tick. The real vertical position is baseY, so the existing comments already have to explain that "curY is the current hit points". I'll rename the pair to hp and maxHp so the comments can simply use those words.

The field sounds has the same problem. It is a Sprite[] filled from "ef38", "ef5" and "ef6", passed to game.addTask, and then set back to null before System.gc(). It only ever holds animation frames. I'll call it effectFrames, and give the loader in MMain a name that says it returns centred sprite frames rather than sounds. That rename belongs in MMain, and every other caller of that loader has to follow. I'm renaming rather than replacing the temporary field with a local variable. That keeps the exact load-then-null-then-gc sequence, which probably matters for memory on the target devices.

GameConstants.cfgLoBi is used as the ground line everywhere it appears. baseY starts 20 above it. Particles, explosions and flyHeight are placed relative to it, and missile range checks compare getScreenY() against it minus a building's height. It becomes GROUND_Y, so every reference across the project has to change, including GameScene, Stage and StageScene. The same pass renames a few more misleading names. The static GameView.frameCounter is probably a base-area width, so it becomes baseAreaWidth, and BaseView.tileX becomes baseAreaLeft. In Stage, the GameScene field named stage becomes game, which matches how Building already names its scene. In StageScene, processKeys only opens help with the tabs rewound, so it becomes openHelp.

One spot needs care. The damage formula adds GameView.frameCounter % 5 to lo. After the rename it reads baseAreaWidth % 5, and the value is identical because it is the same field. That formula drives the shakePeriod thresholds and vibType (damage > 22). I'm only renaming here and not changing how damage is computed, so it must keep reading exactly the same field. The worked example in the comment needs its wording updated to match.

Other code also reads this building's fields. GameScene checks effects2[index].curY > 0 when picking barrier targets, and that must become hp. I'll also look for anything else that reads curY, maxY or sounds on a building, or calls the old loader, tileX, frameCounter or processKeys by name. These are plain field and method references, so the compiler will catch any I miss. The comments using these names, like "with maxY 2600 this is curY < 780", get updated so they don't point at names that no longer exist.

The change has no logic in it, so tests should confirm that behaviour stays the same. A newly built subtype 1 building should start with equal current and maximum hit points of 4000 + levelIndex * 500. raiseMaxHp should add 10% to the cap, and the following updates should refill by 10 per tick until the value is clamped to the cap. A hit that brings the value to zero or below should still destroy the building. Barrier target selection in GameScene should still skip buildings whose hit points are not positive. A clean build of the whole project is the main check.